Several screens and adapters still cast the result of findViewById to View, even though the lookup already returns a View. These casts are redundant. They clutter the code, and lint or the IDE flags them on every build. The wanted outcome is the same behaviour with these pointless casts gone across the video player, the preview activity and the list adapters, so the warnings stop and the code reads cleanly.

In this video player class, snapShot, del_localfile, textframe, rescan and mback are each assigned from findViewById wrapped in an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Nothing here needs a narrower type for these fields. They are only given click listeners or, in the case of textframe, stored. I therefore drop the cast and keep the plain assignment. I leave the real downcasts such as ImageView, TextView and RelativeLayout untouched, because those fields are declared with the narrower type and the casts still matter, at least at the API levels the project compiles against.

The same pattern appears in activity_video_preview, SwipeAdapter, TypeSquareAdapter and GridViewOnlineVedioAdapter, probably along with a few other files, so I apply it everywhere and not just here. In the grid adapter the cast sits before convertView, with .findViewById on the next line, so I need to take care that the remaining expression still reads correctly. The change doesn't alter behaviour, so no new test is needed. A clean compile, plus the redundant-cast warnings disappearing, is enough to confirm it.